The episode action button (read, downloading, download, get, buy, buy with price) is labelled and enabled by near-identical switch blocks copied into the series grid, the work fragment and the end page. They can drift apart. All three should always show the same label and enabled state for the same episode.

Right now SeriesWorkGridView, WorkFragmentView and EndPageItemView each switch on the episode's releaseType. They map ON_DEVICE, DOWNLOADING and OWNED to fixed strings. For the default case they pick "get" when the episode is free, a formatted price when one is known, and plain "buy" otherwise. Each then disables the button while the episode downloads. The only real difference is the end page, which passes a price only when isNextWork and otherwise treats it as null. It also calls setEnabled before setting the text rather than after, which makes no visible difference.

I'll move this logic onto EpisodeItem as one method that takes a TextView and a price. The price stays a parameter so the end page can keep passing null when it isn't the next work. Formatting goes through button.getContext(), so no context parameter is needed.

The grid view only loses its block and calls the method. EndPageItemView still needs `type` and `shown` for its listener logic. A test should check that each release type gives the right label and that the button is disabled only while downloading. It should also check the free, priced and null-price cases.